In this test class the per-test setup resets CameraX before the test's fake back and front cameras are registered. If an earlier test left a CameraX instance behind, or its start is still under way, this start of the app can miss those cameras. Each test should behave like a fresh app start that sees cameras "0" and "1", so camera tests don't depend on the order they run in.

Right now the setup first calls ProcessCameraProvider.shutdown() and waits up to 10 seconds for it. Only after that does it add the back camera "0" and the front camera "1" to the ShadowCameraManager, along with their characteristics and stream configuration maps. CameraX keeps one instance per process. A start from an earlier test may still be in progress while the shutdown runs, and if so, whatever CameraX sets up probably ends up with the camera state from before this test registered its cameras. The result is a start that doesn't find the cameras it expects. Putting the shutdown after the camera loop fixes this: by the time the old instance is gone, the cameras are already in place, so the next CameraX start queries a complete camera list.

Keeping the wait-and-rethrow behaviour as it is makes sense, since a failed or timed-out shutdown should still fail setup loudly through an AssertionError. The Bitmap warm-up on the main thread stays where it is. I'll rewrite the comments so the camera loop only describes the two cameras and the shutdown explains why it comes last. A good check is running several camera-using tests in sequence, in either order, and confirming each one binds to camera "0" or "1" instead of finding no camera.